The animation code in the log/title scene is hard to read because every sequence of actions spells out the full package path of the Sequence action class. Other cocos2d actions in the same methods (MoveTo, ScaleTo, RepeatForever) are used by their simple names, so these calls stand out and make long lines even longer. I'd like the sequence calls to read the same way as the rest of the action code, with no change at all to what the title, bird, badminton tool and menu buttons do on screen.

Right now LogScene builds several chained animations. On tick 3 the title label scales up and back; on tick 20 the bird moves twice and then scales; later the bird and the badminton tool bob up and down forever; and actionButton slides the play, score and help buttons in with four MoveTo steps each. Every one of these wraps its steps with org.cocos2d.actions.interval.Sequence.actions(...), written out in full, while MoveTo, ScaleTo and RepeatForever right next to them are referenced by their short names. The behaviour is fine; the problem is purely how the code reads.

The cause is simply that the fully qualified name was used at each call site instead of relying on the simple name. Nothing in the visible code needs the qualification: there is no local variable, field or nested type called Sequence in these methods. Because I am touching only this file and no imports, the simple name has to resolve to the cocos2d interval Sequence already, probably through an existing import of that class or a wildcard import of org.cocos2d.actions.interval, which is also how MoveTo and ScaleTo are likely reaching this file. I still need to confirm that in the import block before relying on it, and also confirm that nothing else imported into this file brings in a different class named Sequence, since a clash would either fail to compile or quietly bind to the wrong type.

I'm going with the plain replacement of the qualified name by Sequence at each call. I considered pulling the repeated four-step button slide in actionButton into a shared helper, since the three branches differ only in the y coordinate and the target button, but that changes the structure of the method and is a separate refactor; this task is only about readability of the existing calls. Leaving the qualification in place with a comment was the other option, but there is no reason given for it to exist, so removing it is the cleaner result.

The edge cases are about name resolution rather than runtime behaviour. Sequence.actions must keep resolving to the same static factory with the same varargs signature, so the two-, three- and four-argument calls all still compile to the same thing. RepeatForever.action(Sequence.actions(...)) stays nested exactly as before, so the bobbing animations still repeat. The arguments, durations such as 0.3f, 0.2f and 1.0f, and the scaled coordinates are untouched, and the tick checks on m_nDelayTime, such as the ones at 3 and 20, stay as they are.

Besides these calls, I should search the rest of LogScene for any other fully qualified uses of the same class so the file ends up consistent, and if the import turns out to be missing, it has to be added alongside this edit for the file to compile. No other file should need changes, because the class and its public method are the same ones referenced today.

For verification, the main check is that the project compiles and that the symbol resolves to org.cocos2d.actions.interval.Sequence. Beyond that, a quick run of the scene should show the title pulse, the bird's drop and scale, the endless up-and-down motion of the bird and tool, and the three buttons sliding in exactly as they did before; any difference there would indicate the name bound to something unexpected.